The test fixtures for referrals no longer match the LucraReferral model. It now describes who referred whom, via which transaction or contest, rather than a display card with image, name and code. The fakes and their variant list need updating so previews and tests compile and keep showing distinct entries.

Today fakeReferral fills LucraReferral with imageUrl, name, username, rewardUrl and code. fakeReferralList is a getter that builds a fresh list on each read. Its three entries share the id "2323" and differ only by a null imageUrl or a changed name. The model has moved to transactionId, contestId, irlContestId, referredByUser and referredUser, so those old arguments no longer fit. The user and contest fakes in sibling files are being reshaped to their new models as well.

I keep the same shape: one base fake with every new field null. Its two copies differ in a field that still matters. One sets referredUser to the existing fakeLucraUser, which is probably better than building a new user inline and keeps the user fixture in one place. The other sets contestId to "asdasdsd". The ids stay identical, so anything keyed on id still sees duplicates, as before. The doc comment has to say the entries now differ by referred user and contest. Any test over the list should check that it still holds three entries and that the copies differ from the base in exactly those fields.